The scroll-to-top button is a Java composable that builds its Material button by calling Compose through its hidden JVM-level names: inline-class constructors, hash-suffixed functions, and packed `$changed`/`$default` bit masks. It also reads `Modifier.Companion_2` and `Composer.Companion_2`, which are unclear names that do not match the public companions. This breaks or misbehaves whenever the Compose version shifts, and hardly anyone can read or review it.

The Java code should depend only on stable, public Compose API. The button must look and behave exactly as before: a 40 dp circle in the theme's scroll-to-top colour, no content padding, and the same click action and content.

Right now `ScrollToTopButton` calls `ButtonKt.Button` with a hand-built argument list. The size modifier is `SizeKt.size_3ABfNKs`, the colours are `ButtonDefaults.buttonColors_ro_MJ88(...)` with `ButtonDefaults.$stable << 12` and mask 14, and the padding is `PaddingKt.PaddingValues_0680j_4`. Every dimension goes through `Dp.constructor_impl`. The final `905969664, 124` pair encodes which parameters are stable and which use defaults. For example, the literal `false` in the enabled slot is probably ignored because the default bit for it is set, so the button is still enabled. All of this ties the Java file to the mangled names and calling convention of one compiler and library version. The base modifier and the remembered-value check also go through `Companion_2` fields, which look wrong next to the public `Modifier.Companion` and `Composer.Companion`.

I could keep this call in Java and only update the suffixes, but that fixes nothing lasting. The cleaner route is a small Kotlin `@Composable` helper. It calls `Button` with `modifier.clip(CircleShape).size(40.dp)` and the named arguments `ButtonDefaults.buttonColors(style.scrollToTopBgColor)` and `PaddingValues(0.dp)`. I give it a `@file:JvmName` so Java can call it as a static method. The Kotlin compiler then produces the masks and mangled calls itself. The Java side only passes the click handler, the modifier, the theme data, the remembered content lambda, the composer and a `$changed` of 0. Passing 0 only costs some skipping, because it means "nothing known stable". It does not change results. I also switch the two companion reads to `Modifier.Companion` and `Composer.Companion`, and drop the imports that are no longer used.

The order of clip and size has to stay the same. Enabled must stay at its default of true, and the helper should leave it unset rather than pass `false`. The content lambda keeps its key, -1166386468, and its `ScrollToTopContent(currentStyle)` instance. Other Java files that build Dp values or shapes through the same internal names need the same kind of cleanup, and the rest of the project should still be checked for them.

A test should show that the button is 40 dp square, clipped to a circle and filled with `scrollToTopBgColor`. It should also show that the content has no padding, that the button is enabled, and that a click runs the supplied action once.